The reports screen, reached through both the "monthreport" and "dailyreport" routes, opens directly on the date range selector with no title. Users cannot tell at a glance which screen they are on. The screen should show a "Reports" heading at the top, before the date range.

Right now the composable body of ReportScreen first builds the onDateSelected callback, which rewrites the range so that the end becomes the last second of the picked end day. It then emits ui.ComposeHelpers.DateRangeSelector, followed by a text line with the formatted "from - to" range. Nothing identifies the screen. Both routes share this one screen, so a single heading placed at the top covers both. The simplest fix is to emit text(context.getString(R.string.reports), composer) just before DateRangeSelector, which reuses the existing text helper and the reports string resource. I should check that this resource exists and is localized rather than hard-coding English.

The class comment lists the screen's parts in order, so I'll add the heading to the start of that list. Nothing else needs to change. A test should confirm that the heading's text comes first, ahead of the range selector and the date-range line, for both routes.